The Dagger factories for the eKYC use cases, GetDecryptedBitmapUseCase among them, declare their dependencies with a `Provider2` type from an unclear `__` package instead of the standard `javax.inject.Provider`. The factories should use the standard provider type in their fields, constructors and `create` methods, the way Dagger factories normally do. That lets them fit with the rest of the dependency graph and avoids leaning on an odd, unexplained type.

Right now GetDecryptedBitmapUseCase_Factory imports `__.Provider2`. It holds two `Provider2` fields, one for WaveKycImagePrefManager and one for EncryptionManager, and takes both through its constructor and through the static `create`. It implements `dagger.internal.Factory`, so callers that wire it up probably hand in ordinary `javax.inject.Provider` instances. The `Provider2` signature sits outside that convention and makes the class awkward to build from standard providers. The fix is to import `javax.inject.Provider` and retype the fields and both parameter lists to it. The `EncryptionManager` import from `__` stays, because that is a real dependency type and not the provider abstraction. The constructor and `create` keep their parameter order and names. The factory's `get()` body and the `newInstance` helper sit outside the hunks I'm touching, so I still need to check that they only call `.get()` on the providers, which `Provider` supports.

The same swap is needed in the sibling factories in this package: ImagePathDeletingUseCase, CreateSubscriberFromNewWaveIDUseCase, IDPhotoAndSelfieMatchingUseCase, UpdateSubscriberProfileUseCase, and probably others. Otherwise the components that build them would mix the two provider types. I also need to find any callers of `create` that still pass `Provider2` and update them. A simple test should construct the factory through `create` with two plain `javax.inject.Provider` lambdas and check that `get()` returns a GetDecryptedBitmapUseCase built from them. The module should also compile with no remaining reference to `Provider2` in these factories.